The screen client no longer builds against the current Dorsazo client library. The library's server client now exposes a singleton `instance` property in place of `getInstance()`, and version is read through a `getVersion()` method. Remote changes are delivered as `ServerApi` rather than the old remote-info type, and the service module hook for turning a binder into a typed interface has a different name. ScreenClient should compile against this API and keep its present behaviour: registration, unregistration, and the version-gated config and on/off queries.

ScreenClient extends ServiceModule<ScreenModule>. It registers itself with DorsazoServerClient in setCallback and unregisters in its teardown, clearing the listener first. In onRemoteChanged it does nothing if the remote is null. Otherwise it registers the callback, reads the current values and posts them. configInfo is only read when the server version is at least 20007700, and onOffList only when it is at least 20022400. All of this goes through getInstance(), a version property and a RemoteInfo parameter, and the binder conversion is an override named asInterface2. The library now offers an `instance` property, getVersion(), ServerApi and an abstract asInterface. The old calls no longer resolve, and the old override no longer matches anything.

The fix is to move to the new names without changing the logic. I swap the remote.RemoteInfo import for app.dorsazo.api.ServerApi and type the onRemoteChanged parameter as ServerApi?, so the null early return still applies. Calls go through DorsazoServerClient.instance, and both version thresholds stay exactly as they are, now compared against getVersion(). I rename asInterface2 to asInterface so it overrides the base method, with the same body calling ScreenModuleStub.asInterface. I considered keeping a local getInstance() shim, but the IM clients and ScreenClient2 move to the same API, so one convention is simpler.

I still need to check that ServerApi gives what this method needs; it is only null-checked here. ScreenClient2 needs runOnMainThread, isLegacyVersion() and addListener, and OldScreenService needs its state hook named onStateChanged. A test should confirm three things. A null remote posts nothing. A server below 20007700 gets neither query. A server between 20007700 and 20022400 gets config info but not the on/off list.